The settings screen's visualizer picker no longer builds against the shared player-settings class. That class now holds the visualizer choice under a different field name from the one SettingsFragment still reads and writes, so the fragment fails to compile and the app cannot be built. The dialog should work as before: it lists the six visualizer names, preselects the saved choice and stores the picked index. Users who already chose a visualizer must keep that choice. Only the reference to the shared field should change. The visible behaviour and the stored preference should stay the same.

Right now showVisualizerDialog builds a single-choice dialog from PlayerSettings.visualizerNames. Before it shows the dialog, it loads the stored value with getPrefInt under the "pipmusicplayer" file and the "visulaizerPosition" key, puts it in PlayerSettings.visualizerPosition, and passes the matching index from 0 to 5 to setSingleChoiceItems. When the user picks an item, the listener finds the index by comparing the picked name against visualizerNames, writes it back to the static field and saves it with savePrefInt. A second click handler, probably on the dialog's confirm button, repeats the same name matching and saving.

The shared state now lives in PlayerSettings, which declares the visualizer choice as a public static int named visualizerMode. It has no visualizerPosition. Every reference in this fragment therefore points at a field that no longer exists. The same consolidation is renaming other shared fields across the project, such as songList and playQueue becoming songs, so this is one piece of a wider rename, not a standalone bug.

The fix is to point every read and write in showVisualizerDialog at PlayerSettings.visualizerMode and change nothing else. I could add a visualizerPosition alias back into PlayerSettings, but two static fields holding one value would drift apart as soon as one writer updates only one of them. I could also collapse the six-way if/else chains into a loop or pass the stored index straight to setSingleChoiceItems. That would be tidier, but it changes how a stored value outside 0 to 5 behaves. At the moment such a value matches no branch, so setSingleChoiceItems is never called with it and no item is preselected. I keep this change to a pure rename so the dialog's behaviour stays exactly as it is, and I leave any restructuring for separate work.

The preference key stays "visulaizerPosition", misspelling included. Renaming the key would make getPrefInt return its default of 0 for every existing user and silently reset their choice to the first visualizer. So only the Java field name changes, and the stored data keeps the key it already has. The existing comments still describe what happens: an unset preference reads as 0, and because names are matched by string, the lower index would win if two names were ever equal. The one comment that names the field needs to move to the new name.

Beyond this fragment, I still need to search the project for any remaining visualizerPosition references. The visualizer view or the player screen probably reads the choice to decide what to draw, and those readers must move to visualizerMode at the same time, or the build stays broken and the readers see a different value from the one this dialog writes.

A test should confirm that picking each of the six names saves the matching integer under "pipmusicplayer" with the "visulaizerPosition" key and leaves PlayerSettings.visualizerMode at that value. It should also confirm that reopening the dialog preselects the saved index, and that with nothing stored the first item is preselected and visualizerMode reads 0. A value saved before this change should still be picked up afterwards, which checks that the key did not change.